The main game class is still named GuitarGame2, and that leftover suffix is used everywhere the game is passed around: asset loading, sound, settings, screens, controllers and test helpers. It is confusing and suggests a second, parallel game exists. The class should carry the plain name GuitarGame throughout the project.

AssetLoader.init takes the game object so it can pull the AssetManager through getAssetManager, and it imports com.dradario.guitar.GuitarGame2 for that parameter type. The same type appears in SoundManager.init, PlayerSettings.load, PanelScreen, both MoreAppsScreen variants, ImagePair, PositionedImages, ChordSetEditView.saveSet, the static game fields in ChordController and BaseAndroidActivity, TabletChordController.setGame, and the test App holder. This is a pure rename, not a new type or an adapter, so every reference has to move together or compilation fails. A type alias or subclass would leave two names in play, which defeats the point.

In AssetLoader only the import and the init signature change. The body keeps calling getAssetManager and creating the font map and disposables list as before. BaseAndroidActivity must construct the renamed class, and the class file itself has to be renamed too. I still need to search for string references such as reflection, manifests or build configs. Existing Robolectric tests that build App are enough to confirm the app still starts.